The avatar's face expressions and hair physics should be drivable through the renderer's Java code, and checked by a test that runs them as RDEntity does. Today the matrix splitting in the rigid-body, link and free-rotate code probably relies on a call the libGDX version in use does not offer.

Each site takes a Matrix4 and fills three fields in one call with `decomposition(pos, rot, scale)`. In PTNativeRigid that happens both when the rigid body is created and on every transform update, and only position and rotation go on to `nativeInitEx` and `nativeUpdateTrans`. PTLinkManager and RDFreeRotateObject do the same for node translation, rotation and scale. That helper probably is not part of the libGDX Matrix4 the project builds against, so I am replacing it everywhere with the three standard accessors: `getTranslation`, `getRotation` and `getScale`. I am keeping the same target fields so nothing downstream moves.

The main edge case is scaled matrices. Bone and rigid transforms may carry scale, and a plain rotation read from those axes would come out wrong. So I am calling `getRotation` with axis normalization on. RDFreeRotateObject's comment says the node's separate fields must be refreshed from the new matrix, and that still holds. The new AvatarDriveTest should pin down two things: a half-open mouth puts the jaw at 0.75 / 0.1, and a 20° eye turn reads back as 20° about Y. The hair physics through the shadowed native world still needs covering as well.